The phone picker screen for maintenance, rescue, service and call-centre numbers still calls the old database helpers and the old string and phone utilities. The rest of the app is moving to the newer storage layer and utility classes, and the old ones are being retired, so this screen has to move too or it will stop building.

Nothing the user sees should change. The same numbers should appear for each phone type, with the same titles, toasts and fallback dialog. Dialling should work as before, and the call record should still upload for the right car after a call.

The screen currently reads the registered-software info through SoftRegisterDao.getSoftRegisterInfo() in onCreateView. It calls StringUtil.isEmpty throughout: for the call-centre phone, the title, each row's name, address and author number, and the number read back from a clicked row. It parses ServiceTelephone with StringUtil.parseServiceTelephones, dials with PhoneUtil.call, and on a successful call looks up the car's user with UserDao.getUserBySn(serialNumber) so it can pass wxzID to CommonUtil.uploadCallRecord. All of these come from the old db.dao and util classes that the project is retiring.

Other screens have already made the move. The new BaseActivity loads softInfo through SoftUserManager.getInstance(...).getSoftInfo(). The registration screen now uses ResponseParser.isEmpty and imports SoftUserManager and UserInfoDao from the storage package. So the replacements here are SoftUserManager.getSoftInfo for the software info, UserInfoDao.findByAccount for the user lookup, ResponseParser for isEmpty and parseServiceTelephones, and PhoneUtils.call for dialling.

I am doing a straight one-for-one substitution and leaving the logic alone. BaseActivity already loads softInfo the same way, so the local load in onCreateView could probably go. However, the assignment happens before the shared preferences are read and I don't want to rely on ordering I haven't checked, so I keep it and only switch it to SoftUserManager. Android's TextUtils.isEmpty is also available, but using ResponseParser.isEmpty keeps this screen consistent with the rest of the migration and avoids any subtle change in what counts as empty. For the same reason I am not adding a compatibility shim in the old package: the aim is to stop depending on it.

There are two things I need to confirm in the new classes before trusting the swap. First, ResponseParser.isEmpty must treat null, empty and possibly whitespace-only strings the way StringUtil.isEmpty did. If it differs, rows could show or hide differently, and the empty-number dialog could fire when it shouldn't. Second, UserInfoDao.findByAccount(serialNumber) must key on the same serial number that getUserBySn used. If it matches on a different column, it returns null and the call-record upload is skipped silently, because the code only uploads when user is not null. I also need to check that PhoneUtils.call still throws ActivityNotFoundException when no dialler exists. The existing comment says that exception skips both the upload and finish(), and I want that to stay true.

Some existing edge cases stay exactly as they are. The service-phone branch checks softInfo for null, but the type "3" branch reads softInfo.callcenterPhone without a check. If getSoftInfo can return null where getSoftRegisterInfo did not, that branch would behave differently, so I should check what the new manager returns when nothing is stored. Service phones are still appended after filtering. An empty list still closes the screen, with a toast only for types "2" and "3".

Tests should cover several cases. For type "3", a blank call-centre phone produces no call-centre row. Service telephones parsed from ServiceTelephone appear for the types that use them. An empty final list finishes the activity, with the no_service_phone toast for types "2" and "3" only. Clicking a row with an empty number shows the key_help_fail_message dialog and does not dial. A real call for type "0", "1" or "2" uploads a record using the wxzID of the user found by serial number, and type "3" uploads nothing.